The activity code has collected redundant conversions that make it noisier than it needs to be. Strings get `.toString()` called on them before they are handed to `Color.parseColor` or passed to an AsyncTask's `execute`. An `int` orientation is turned into a String and parsed back into an `int` before a range check. The same clutter shows up in the related activities, dialogs and adapter. I want these no-op conversions cleaned out across the app so the code reads plainly, with no change in behaviour: the same colours applied, the same requests sent, and the same orientation threshold.

In this activity the theme colour handling repeats one pattern in several places. A preference string is trimmed with `substring(0, 7)` into `cloro`, logged, and then passed to `Color.parseColor(cloro.toString())`. `cloro` is already a String, so `toString()` returns the same object. The network tasks `fl`, `ext` and `sk` are likewise started with `s.toString()`. In the `sk` case `s` comes straight from `PreferenceConnector.readString`, so it is a String there too. The other two `s` arguments are probably Strings as well, but I still need to check their declarations.

The noisiest case is in `onOrientationChanged`. The code there runs `Integer.parseInt(String.valueOf(orientation))` twice to test whether the value falls in the range 80 to 235 inclusive. `orientation` is already an `int`, so the round trip gives back the same number. Comparing it directly keeps the `>= 80` and `<= 235` bounds exactly as they are. If the orientation listener can report a negative "unknown" value, that value fails the range check both before and after, so the flip-to-purchase behaviour is unchanged.

I'm removing the conversions rather than introducing a shared colour helper. A helper would be worthwhile, but it changes structure, and it would blur a mechanical cleanup that should be reviewable as obviously behaviour-preserving. One edge case is worth checking: could any of these receivers be null, where `toString()` would have thrown an NPE first? Dropping it would then pass null on instead. For the `parseColor` calls, `cloro` has just gone through `substring`, which would already throw on null, so nothing changes. For the `execute` arguments, the `sk` value comes from `readString` with a default, and the others deserve a quick look at how `s` is assigned. A malformed colour string still fails inside `parseColor` just as it did before.

The same cleanup belongs in the sibling files so the codebase stays consistent. Those cover the colour calls in SendTextActivity, ConfirmSendActivity, FinishPActivity, FinishActivity, HistoryActivity, BlastScheduleActivity, SendTextChoiceActivity, ScheduleTextFinishActivity, SendTextFinishActivity, Puncher_employee, PurchaseAmountTakeDialog and BlastListAdapter. There are a few related no-ops nearby. The `String.valueOf` wrapped around an expression that is already a concatenated String in the character counter can go. So can the `+""` or `""+` appended to `SimpleDateFormat.format` results, and the `(String)` casts on `response.get(...)` in FinishPActivity, which only compiles cleanly if `response` is typed to hold Strings. The `(int)` casts around the `setLayout` width and height arithmetic also go, which assumes `widthScreen` and `heightScreen` are already ints. With the cast removed, the compiler will reject the call if they are not.

For the character counter, I need to confirm that string concatenation order still gives the same text. `"Character Count: " + length + "/" + limit` is evaluated left to right, so the int is appended as digits rather than added to anything. The output stays, for example, "5/159" after the prefix.

Testing should pin down behaviour rather than syntax. Each themed screen in RGB mode should still get the background parsed from the first seven characters of the stored colour. The orientation callback should open the purchase dialog at 80 and at 235 and not at 79 or 236. The PIN and server requests should receive the same key string. The character counter text and the GMT timestamp format should be unchanged. A clean compile also matters here, because it confirms every removed cast or conversion sat on a value that already had the right type.